The Compose lambda classes for the engine, editor, trim and about sections call their null checks and return their unit value through short, unclear helpers such as k9.k_2.f, k9.k_2.e and w8.y_2.a. A reader cannot tell what these calls do. The wanted outcome is that these calls use the standard Kotlin runtime names, with behaviour unchanged, so the code is easier to read and maintain.

Right now EngineSectionContent checks its $this$SectionCard receiver with k9.k_2.f. It checks the result of toUpperCase(Locale.ROOT) with k9.k_2.e and returns w8.y_2.a. The call sites only make sense as parameter checks, expression-value checks and the Unit singleton, but the names hide that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE directly. I considered adding local aliases or wrapper methods. That would only add another layer of indirection, and the standard names are what anyone reading Kotlin-targeting Java expects. I keep the message strings "$this$SectionCard" and "toUpperCase(...)" as they are, so any failure still names the same thing.

The same substitution is needed wherever these helpers appear. That includes EditorSectionLambda2, AboutSectionContent, AboutContent and TrimSectionLambda. In TrimSectionLambda, k9.k_2.b is used for the "ffmpeg" comparison, and it maps to Intrinsics.areEqual. Other files probably use these helpers too and still need a check. I should confirm that the helpers really behave like the Intrinsics methods, especially that the equality helper is null-safe. Otherwise the replacement changes behaviour. A test should pin down that the composables render the same output, for example MP3 in the header, and still return Unit.